The launcher tests build a zip that stands in for what the document picker returns in two separate ways. The pack import test uses the shared zip builder and wraps the file into a document URI inline. The driver import test has its own private builder that writes loose files into the cache folder and zips them by hand. Both do the same job. I want one way to produce a "picked" zip for these tests, so the pack and driver cases stay consistent and the next picker test doesn't need a third copy. No behaviour of the launcher should change.

Right now `LauncherTest` has two paths to a picked zip. The pack import test calls `zip(new File(a.getCacheDir(), "picked.zip"), MAIN)` and then passes the result through `FolderDocumentsProvider.documentUri` at the call site. The driver test uses `driverZip`. That helper first calls `files(a.getCacheDir(), paths)` to write real files, then opens a `ZipOutputStream` itself and copies each file's bytes into an entry of the same name, and finally returns the document URI. Apart from the loose files left in the cache folder, that duplicates what `zip` already does. The only real difference is that it returns a URI and not a File.

I'll add one small private static helper, `picked(Activity, String name, String... paths)`. It zips into the cache folder with the existing `zip` and returns `FolderDocumentsProvider.documentUri` of the result. Both the pack test and the two driver picks then call it. I'd rather not turn `driverZip` into the shared helper, because its name is wrong for a pack and it carries the hand-written zip loop. I also won't make `zip` itself return a URI, since other tests probably depend on it returning a File.

The edge case is content. `driverZip` explicitly put each file's own name in as its content. I still need to confirm what `zip` writes for each entry, and that the driver importer only looks at entry names. The assertions depend on whether an `.so` is present ("no so" for `empty.zip`, imported for `turnip-v1.zip`) and on the resulting directory under `drivers/`. If the importer parses `meta.json`, I need to check that `zip`'s contents still satisfy it. Dropping the `files(...)` call also means no stray `meta.json` or `.so` is left loose in the cache folder. That should be harmless, but it is worth a look in case anything later reads them. After the helper goes away, the imports for `ZipOutputStream`, `ZipEntry`, `FileOutputStream` and `Files` may be unused unless `zip` or other code in the file still needs them, so I'll check and tidy.

No new test is needed because this is a test-only refactor. The existing assertions are what matter. The pack pick must still be an `ACTION_OPEN_DOCUMENT` and end in an installed game. The empty driver must report the no-`.so` message, create no `drivers/empty` folder and leave `WD_VK_DRIVER` at "auto". The turnip driver must be imported and selected. All of these should pass unchanged with the shared helper.